The point card screen no longer builds against the reworked shared helpers and confirm dialog. The drawable lookup, the confirm dialog's arguments and the point panel adapter's list type have all moved on elsewhere in the project, and this fragment still calls them the old way. I want the screen brought in line with the new APIs so the project compiles again. Nothing the user sees should change: the rank badge, panel taps, the scroll to the last panel, and the add-point confirmation with its cancel option should all behave as before.

Today the fragment sets the rank badge background with the static-style `Compat.drawable(context, rank)`, or hides the badge when the rank is 0. `pointList()` builds a `PointAdapter` from `shop.pointCard.pointPanelList` and scrolls to the last panel. `showAddDialog` builds a `ConfirmDialog` with `null` as its second text and `withBack = true`. The other files in this rework show the pattern. `Keyboard`, `Coil` and `Html` helpers have become extension functions imported from their companions. `ConfirmDialog` now takes a cancel-button flag and an agree callback under new names. Model collections are being typed as mutable lists. So this fragment simply has to follow along.

For the drawable I import the companion extension and call it on `context`, as the other screens do with `show` and `html`. On the dialog, I pass the cancel flag under its new name. The second text parameter probably no longer accepts null, so I pass an empty string. I still need to confirm the dialog treats an empty string the same way it treated null and doesn't render an empty body area. The adapter now seems to want a `MutableList`, while `pointPanelList` is probably still declared as `List`. I cast it rather than copy it with `toMutableList()`, which is what the staff screens do. A copy would detach the adapter from the model list, and the confirm callback works through the adapter. The catch is that if the backing list is truly immutable, any mutation through the adapter would throw. I need to check how that list is created. I also give `pointList()` an explicit `RecyclerView` return type so its signature reads clearly after the change.

A test should cover several things. Rank 0 hides the badge and a non-zero rank sets a background. The list scrolls to index size − 1. The add dialog shows a cancel button and no stray body text. Confirming updates the panels when the adapter is a `PointAdapter`.